The load-more scroller calls RecyclerView and LinearLayoutManager methods by short, unclear names (v, m, j0, x2), which makes it hard to read and probably keeps it from building against the standard library API. It should use the library's named calls and keep its current paging behaviour.

Today attachTo first calls recyclerView.v() and then m(...) with a new OnScrollListener. Inside onScrolled it reads layoutManager.j0(), getItemCount() and x2() into firstVisible, total and visible. I read v() as clearing existing scroll listeners and m() as adding one, which is why attaching twice does not stack listeners. I read j0() as the child count and x2() as the first visible item position. So I map them to clearOnScrollListeners, addOnScrollListener, getChildCount and findFirstVisibleItemPosition, keeping the variables they feed exactly as they are. The local names now look swapped against what they hold. I leave them alone here so the threshold logic stays the same, and I note them for a separate look.

The same opaque-call cleanup touches other files, such as L2() becoming getOrientation() in RecentActivityAdapter. Other call sites probably need the same check. A test should show three things: reattaching leaves one listener, loading fires at most once per reset, and nothing loads before the first reset or with fewer than 10 items.